In the gift popup's recipient picker, tapping a name can select a different user from the one the person tapped. This happens when the room's user list changes while the popup is open, for example when someone joins or leaves. The nickname shown and the user who receives the gift can then be wrong, or the tap can fail with an out-of-range position. The selection should always match the name that was displayed and tapped.

When the room id is not 666 or 999, the popup fills nicknameList by walking liveRoomHost.getUserList(). Later, the item click handler reads getUserList().get(position) again, up to three times, to set sendObjectName, check for uid 0, and assign currentUser. The list is fetched again at click time, probably from live state that the room keeps updating, so position indexes whatever the list holds at that moment rather than what was rendered. A user joining or leaving in between shifts the indices or shortens the list.

I will take a snapshot of the users into a local final ArrayList when the nicknames are built. The click lambda captures it and indexes into it, so the names and the click lookups share one consistent list. I am not switching to matching by nickname, because nicknames need not be unique. The branch for rooms 666 and 999 already reads from displayUsers, so it stays as it is. The uid-0 case still builds currentUser from getRoomInfo() at click time, which I leave alone. A test should open the popup, change the host's user list, then tap an index and assert that currentUser and sendObjectName match the user rendered at that index.